OtherFilesFragment no longer matches the shared base-class contract. Its rerun override uses the old method name, and when there is no positive activity container it opens the review screen differently from the positive-container path. Bring it into line with the other MobileFirst fragments so the project builds and review navigation behaves the same either way.

MobileFirstBaseFragment's abstract rerun hook is now called reRunTestCase. Other fragments such as MobileDataFragment, NetworkTimeFragment and ApplicationsFragment already override that name. OtherFilesFragment still declares rerunTest under @Override, so it no longer compiles, and the base method would be left unimplemented. The body stays empty because this screen has no test case to re-execute. I only rename the method.

The review action has two branches. When getActivityResId() is positive, it uses navigator.addFragmentWithArgs. Otherwise it calls showFragment on R.id.dhc_mf_main_fragment_layout. Sibling fragments now use addFragmentWithArgs in both branches, so I switch the fallback to that as well. The bundle and the "DHCMobileFirstReviewAction" tag stay the same, and only the container id differs. I still need to check that the navigator type really offers addFragmentWithArgs with this signature, and that showFragment has no remaining callers. A test should open the review action with the activity id both positive and zero and confirm the fragment is attached under the expected tag. It should also check that reRunTestCase is a no-op.